Most Robolectric test classes open the Overview the same way: store Dutch as the language, run the splash screen, wait for the intent it starts, then launch the Overview from it. These three steps are copied into every setUp, and one test class keeps its own private variant. Test maintainers want a single shared way to reach the started Overview, so that the startup path is defined in one place and cannot drift between tests.

Right now several setUps, including the one in TabParkFragmentTest, call storeLanguage("nl"), build SplashActivity with Robolectric, and hand waitForStartedActivity() to launch(OverviewActivity.class, ...). ParkMapFragmentTest has a private openOverview of its own. Some tests need only part of this sequence. SplashActivityTest uses "fr" and inspects the intent rather than launching it. TabCarFragmentTest only waits for the start. The map-download test has to call server().setAvailable(false) between the splash and the launch. So one helper that always launches is not enough. I am adding two to TestSupport. startWithLanguage(language) stores the language, runs the splash and returns the started intent. openOverview() launches the Overview from startWithLanguage("nl").

With these helpers, the tests drop their imports of SplashActivity and Robolectric, and ParkMapFragmentTest loses its private copy. TabParkFragmentTest keeps reset() first and still waits for 12 pins in mapPinsWrapper. Behaviour must not change, so the existing tests, run as they are, are the check.